The Compose screens call a handful of shared helpers whose names say nothing: `q_2.J`, `q_2.x` and `q_2.F` when a layout node is set up, and `m_2.x` and `m_2.w` when padding is applied. Anyone reading the consent category screen, the catalog content or the other screens must open the helper classes to learn what each call does. The helpers and all their call sites should use names that describe what they do: setting a value on the node, setting the composite key hash, running the init step, and adding padding. Rendering and behaviour must stay exactly the same.

In `ConsentCategoryComposable` the column node is built the usual way: a measure policy from `columnMeasurePolicy`, a compound key folded from `getCompositeKeyHashCode`, then a run of helper calls. `q_2.J` is called three times, once each for the measure policy, the resolved composition locals and the materialized modifier, each with the matching `ComposeUiNode.Companion` setter. `q_2.x` takes the composer, the key and `getSetCompositeKeyHash`. `q_2.F` takes `getApplyOnDeactivatedNodeAssertion`. Padding goes through `m_2.x(modifier, 16, 0.0F, 2)` for the outer column and `m_2.x(modifier, 0.0F, 12, 1)` for the description. Another screen uses the two-value form `m_2.w(..., 16, 4)`.

The code works. The trouble is that the call sites can't be read. The comments have to explain that these calls set the policy, locals, key and modifier, because the method names don't. The aim is to rename the helpers, not rewrite them. `q_2` becomes `ComposerUtils`, with `set` for the value-plus-setter form, `setCompositeKeyHash` for the key form and `init` for the single-function form. `m_2` becomes `ModifierChain`, with both padding variants named `padding`.

I could inline the node updater logic at each call site, or add new wrappers and leave the old names in place. Inlining repeats the same few lines in many screens. Keeping both names means two ways to do the same thing. A plain rename keeps every signature and argument order as it is, so the bytecode does the same work and each edit is a mechanical swap of names.

I must not tidy up the argument order as I go. `set` takes the value first, then the setter, then the composer. `setCompositeKeyHash` takes the composer first, then the key, then the setter. That mismatch already exists, and changing it now would turn a rename into a signature change. The riskier part is merging `x` and `w` into one overloaded `padding`. The current calls pass four arguments to one and three to the other, so arity keeps them apart. The 4-arg form's trailing int looks like a mask that picks which values apply, and the literal `16` widens to float. I still need to check that `ModifierChain` has no other method that would clash with the two `padding` signatures, and that no caller leans on Java's overload choice between an int and a float in a way that now resolves differently.

Every file that imports `app.ui3.m_2` or `app.common4.q_2` needs its import and calls updated. That covers `LambdaDispatcher`, `ScreenLambda`, `CatalogContent2` and the other screens. A project-wide search should find none of the old names left. The duplicate `Composer` imports in some of these files are harmless, and I'll leave them alone to keep the change narrow. I also need to check for anything that reaches these helpers by name, such as reflection or keep rules.

Compiling is the main check, since a missed call site fails the build. Beyond that, a UI test should pin down that the consent category still lays out the same: 16 of padding on the outer column, 12 on the description below the separator, and the same for the clickable row in the other screen. That way a wrongly picked `padding` overload would show up as a layout difference.